Posting to Mastodon from the share dialog can crash, or fail to finish, if the dialog is dismissed or detached before the upload completes. The background post task is handed the fragment's context, which may be null or stale by the time it runs. The post should complete reliably, and its completion handling should run, even after the dialog goes away.

When the second button is tapped, MastodonPostDialog sends an analytics event and eventually calls postTweet, which builds a StatusPostTask with getContext(). The listener's onPosted then posts a DialogDismissal event. The trouble is that getContext() on a DialogFragment returns null once the fragment is detached, and otherwise it ties the task to an Activity context. postTweet may probably run after some asynchronous step such as an image upload, so by then the dialog can be gone, and the task gets null or holds a dead Activity.

I'll capture the application context in the second_button click handler, while the fragment is certainly attached, and store it in an appContext field. postTweet will then use that field instead of calling getContext(). The application context outlives the dialog and doesn't leak the Activity. I still need to check that StatusPostTask only needs the context for non-UI work such as preferences, resources or toasts, because an application context can't show dialogs. A test should dismiss the dialog between the tap and postTweet and confirm that the task still gets a non-null context and that onPosted fires.